The names of the new-goods listener callbacks do not match what they do. `onRefreshed` actually delivers load-more pages and their failures. `onAppended` actually delivers search results, and in the goods list screen those replace the list instead of appending to it. Anyone reading or implementing the listener is misled. The callbacks need names that say what each one carries.

Today the presenter uses `onRefreshed` in two places. It calls it when the -3 request returns a non-empty page. It also calls it with null from a failure branch, after stepping `page` back when it is above 1, which is probably the load-more failure path. It calls `onAppended` for -10 search results. In the activity, a non-null page in that handler replaces the shown list and resets `setNoMore(false)`, so "appended" is plainly wrong. "Refreshed" is wrong too: the handler does paging work, and a page under 10 items stops further load-more.

I only want to rename, not restructure. The behaviour is correct, and merging everything into `onLoaded` would lose the difference between replacing and paging. So the interface methods become `onGoodsMoreLoaded` and `onGoodsSearched`. I rename the activity overrides and update the presenter call sites and the search comment to match. `onLoaded` and `onLoadComplete` stay as they are. Any other implementers of `NewGoodsListener` still need a look so they keep compiling. A test should check three things: -3 with items reaches `onGoodsMoreLoaded`, the load-more failure sends it null, and -10 with items reaches `onGoodsSearched`.